The transfer click handler in NewAddFundsActivity's listener opens the "transfer funds externally" bottom sheet through cryptic fragment calls like l1(), z2(), f2(), D2() and Z0(). These are hard to read and maintain. It should use the standard Fragment/DialogFragment API so the intent is clear, with the same behaviour.

Right now, after the analytics and Mixpanel transfer events, the listener checks `l1()` on `transferFundsExternallyBottomFragment`. If that is false, it calls `z2(true)`, passes the activity's intent extras through `f2`, and shows the sheet with `D2` using the support fragment manager and the tag from `Z0()`. The comment says the guard keeps the sheet from being shown twice. So the mapping is `isAdded()`, `setCancelable(true)`, `setArguments(...)`, `show(fm, tag)` and `getTag()`. I keep the order as it is, so the arguments are set before `show`.

The same renaming is going on in other bottom-sheet code, such as ResumeGoalFragment and ConfirmationMessageCard, so I follow that naming. One edge case is `getTag()`, which returns null the first time the fragment is shown. That matches what `Z0()` was used for, so behaviour stays the same. The try/catch stays in place. A test should tap twice quickly and check that only one sheet is added, that it is cancelable, and that it has the intent extras as arguments.